The graceful position mapper no longer builds against the rest of the position map creator. The diff helper that aligns code points now hands back a different pair type. The position entries it reads also expose their source bracketing id and content type under new accessor names. The mapper still uses the old style pair class and the old accessors. It needs to move to the shared pair type and the current entry API, with mapping behaviour left exactly as it is. Graceful mapping of YJ against KF8 and MOBI7 must keep producing the same position maps.

Today the mapper is written against com.amazon.style2.Pair2. It makes new pairs with the constructor in writeAligned, where it rewrites fragment indices into real source and destination positions and spreads destinations across non-common runs. It also takes the lists that PositionMapDiff.alignCodePoints returns, to count the aligned code points between YJ and KF8 and between YJ and MOBI7. For bracketing it reads each PositionEntry's getSourceId. The same call runs when it starts a page, walks YJ until the id changes, decides whether to bump srcId by one, takes the MOBI7-only tail path in mapRemainingYjMobi7, and runs bracketBySourceIdImpl. It reads getContentType to spot PAGEBREAK entries when it brackets by page break and when countPagebreaks runs.

The trigger is outside this class. alignCodePoints now returns List<Pair<Long, Long>> from com.amazon.kfx.features and fills it through Pair.of. So assigning its result to a List<Pair2<Long, Long>> will not compile. The entry objects are now read through getParentId and getType. This class has to follow both changes.

For the pair type, I could convert between the two at the call site, or keep Pair2 inside writeAligned only. Both would leave two pair types in one small algorithm, plus a copy loop that serves no purpose. The diff helper already settles on Pair, so I switch every declaration, the rawFragments copy, the for-each loops and each construction to Pair. Where the old code called new Pair2<>(a, b), I use Pair.of(a, b), the same factory the diff helper uses. writeAligned only ever replaces list elements through fragments.set and never mutates a pair. Its doc comment already says the list is rewritten in place. So the pair being immutable or not makes no difference. The -1 sentinel checks on getFirst and getSecond still unbox Long the same way, and intValue calls on the indices stay as they are.

The accessor change is mechanical, but it is the riskier part. getParentId has to mean what getSourceId meant here. It must be the id that groups entries into a bracket, must only grow along a stream for the bracketing loops to stop correctly, and must be -1 when absent. Every early exit relies on that -1: failContentMismatch, the PDF-backed fallback when only M7 lacks ids, the MOBI7-only tail, and the tolerateDrift branch. I still need to check in the entry class that the sentinel did not change. If it now uses 0 or a boxed null, these checks would quietly take the wrong path. The same goes for getType: it must return a ContentType value so that ContentType.PAGEBREAK.equals still matches. If it returned some other representation, equals would fail silently and page counting would drop to zero. The debug message texts are unchanged apart from the value they print.

Beyond this class, anything else that reads PositionEntry ids or types, or takes alignCodePoints output, needs the same treatment. The new PositionMapCreator base class is what this mapper feeds through acceptor. It is probably already written against the new API, but its getLastPosition and the exceptions it throws should be checked against the calls here. The throws clause naming org.h.g stays as it is. Its meaning is unclear, and this change has no reason to touch it.

Tests should pin down behaviour rather than types. A small YJ, KF8 and MOBI7 fixture with known brackets should give the same aligned fragment positions as before. Cases should cover a non-common run at the start, one in the middle and one at the end of a bracket, to exercise the capped destination spreading. Further cases should cover the srcId+1 bump when YJ jumps past the bound with non-blank text, the KF8-exhausted path into mapRemainingYjMobi7, and page-break bracketing with a counted number of PAGEBREAK entries. One case with a -1 parent id should confirm the mismatch path still fires.